The dispatch panel (PANEL DE DESPACHOS-ALMACEN) has no test for voiding a dispatch guide. A user finds an existing guide by pressing F1 on the number field, picks the sale and then its guide, and clicks Anular. After confirming, the guide should be marked voided and its units should count as pending for that sale again. This needs to be pinned so a regression cannot leave dispatched stock stuck as delivered. The existing save test should also check the guide's correlative number rather than the full composite document string, which is a less reliable fact.

The test class drives frmDespachos end to end. The existing save test confirms a guide for sale 3 and checks the stored rows: the detail quantity for P0002, the remaining pending quantity in ventas.v_listar_detalle_facturacion, and the guide's nro_comprobante equal to "DES/0001-1". Nothing covers the reverse path. A saved guide is reopened through the lookup and voided, and the sale's pending balance should grow back. That path goes through the panel, the frmListadoDocDespacho lookup and a confirmation dialog, so a break in any of them would go unnoticed.

I also want to relax the save assertion. The composite nro_comprobante string depends on how the saving code builds it from serie and correlativo. The guide entity that the save code fills is being reshaped along with this work, so I'd rather assert the plain correlativo, "1", which is what the form actually numbers. It still shows that the first DES guide for that series got number one, and it does not tie the test to a formatting detail.

For the void test I seed the data directly: one guiaremision row with idguiaremision '900', serie '0001', correlativo '7', tip_comprobante 'DES', linked to facturacion '3', plus a detail line of 2 units of P0002. I use one CTE statement so the insert runs through the existing valor helper. Before touching the UI I assert the pending quantity is 3.00, so the later 5.00 clearly comes from the void and not from fixture drift.

Then I walk the real UI. I press jButton2 and send ENTER on cmbTipComp to set up the form. F1 on txtNroComprobante goes straight to the field's KeyListeners on the EDT via invokeLater, because the lookup is modal and would block the test thread. I wait for frmListadoDocDespacho and find the sale row by matching idfacturacion "3" in tblVent's model instead of assuming a row index, since other fixture sales may come first. Selecting it and firing mousePressed on tblGridVentas should load that sale's guides into tblDesp. There I find '900' the same way and double-click it in tblGridDespachos. After flushing the EDT, txtNroComprobante should show "7", which proves the guide was loaded back into the panel.

Voiding also needs care with modality. btnAnular's doClick goes through invokeLater. The first prompt is a JOptionMessage, which I answer with "Aceptar". The result comes as a plain option pane, and I capture it with responder and match the exact text "Registro anulado satisfactorimente  ", including the misspelling and the two trailing spaces, since that is what the user sees. If the lookup finds no row, fila or guia stays -1, and the selection or click fails loudly. I want that outcome, not a silent pass.

The test should pin three results. The guide row's anulado becomes 'S'. The pending quantity for sale 3, item 2 goes back to 5.00, the 3.00 plus the 2 voided units. The field shows "7" before the void, which confirms the lookup loaded the right guide. The test needs imports for frmListadoDocDespacho and JOptionMessage. The @After cleanup probably already resets the database, but it is worth checking that it also removes the seeded row '900'.